The study-type ("intent type") values are scattered across screens and helpers as bare integers 0 through 7. That makes it hard to tell which mode each check means and easy to mistype one. I want every check to refer to the modes by name, with behaviour left exactly as it is today.

In StarProgress.setIntentType, the star row is hidden when the type is 1, 2, 3, 5, 6 or 7. Types 0 and 4 leave the visibility alone, and nothing in the method makes the row visible again. The same raw numbers appear elsewhere, in switch cases, request branching and upload logic. A reader has to know that 1 means 看英选义 and 5 means its 错词本 counterpart. I'll use the shared MeowConstants phase names everywhere: Phase_看英选义, Phase_听音辩义, Phase_看义选英 and their 错词本 variants. I'm not moving the set into a helper yet, because call sites group the types differently. Some test 1 to 3, some 5 to 7, and some both.

The main risk is that a constant's value doesn't match the literal it replaces. The six names here must equal 1, 2, 3, 5, 6 and 7 respectively. The switch usage elsewhere also needs them to be compile-time constants. A test should check that setIntentType hides the view for those six values and leaves it untouched for 0 and 4.